The app remembers which games were played and which game popups were shown only per game, not per loyalty card. When a second card plays the same game, or sees the same game popup, on one device, its entry replaces the first card's. The records that belong to one card then look like another's. Each card, and for played games each coupon, should keep an entry of its own. Users who update the app must keep everything already recorded, so that nobody is shown a popup again or offered a game a second time.

Right now `GamesPlayed` and `GamePopupShown` each have `gameId` as their only primary key. Their adapters match on that column alone for exists, update and delete. So saving a played game with a different `couponId` or `cardNumber` overwrites the stored row instead of adding one, and the same is true for a popup shown to another card. The adapters will move to composite keys: gameId, couponId and cardNumber for played games, and gameId and cardNumber for popups. Installed databases still carry the old single-column key, though.

SQLite cannot change a primary key in place, so I have to rebuild both tables. Dropping them and letting them be recreated would be simpler, but it throws away the played and shown history. So I raise `Db.VERSION` from 40 to 41 and add a migration. For each table it renames the table aside, creates the new one from the model adapter's `creationQuery`, copies the rows across and drops the old table. Taking the creation SQL from the adapter keeps the schema in one place instead of a second handwritten copy. The copy uses SELECT *, which relies on the rebuilt table having the same columns in the same order. That holds as long as only the key changes. Old rows are unique by gameId, so they cannot collide under the wider key. I still need to check that the migration is registered for version 41.

While here I also fix `suspendExists`. It reads `result.count` but never closes the cursor. I take the count first, close the cursor, and then resume.

A test should open a version 40 file that already holds rows in both tables. It should check that the rows survive the upgrade. It should then save the same game for another card and check that this gives a second row rather than an overwrite.